The update-payment web view breaks when the URL passed in already carries a query string: the "webView=android" parameter is glued on with a second "?", so the page gets a malformed URL. The support email intent also drops its CC recipient. Both should work correctly.

The fragment builds the load URL by taking urlFromArgument and always appending "?" and then "webView=android". That only works when the incoming URL has no query. If it already has one, the result contains two question marks, and the server probably misreads the last parameter. I choose the separator based on whether the URL already contains "?": "&" if it does, "?" if not. A URL ending in a bare "?" would then get "?&webView=android", which is harmless. A fragment marker ("#") would still end up before the parameter, and I am not handling that here.

In the email intent, cc is put under Intent.EXTRA_CC as a plain value. Email apps expect a string array for that extra, the way EXTRA_EMAIL is already passed, so the CC is probably ignored. I wrap it in a one-element array, and only when cc is non-null, so no empty extra gets attached. Tests should cover URLs with and without an existing query, and check that EXTRA_CC is a string array when cc is given and is missing when cc is null.